The setting prompt item only shows its title. The description or value text in its layout can never be set because the view never gets hold of it. Callers need to be able to fill in that secondary text, for example to show a setting's current value beside its label.

Right now the constructor reads spv_title from the styled attributes, inflates setting_item_prompt into the view, looks up only tv_prompt_title, sets the title and recycles the TypedArray. The layout also holds tv_prompt_des, but no reference to it is kept, so the class cannot update it. A field named mDesHint probably already exists in the class, and setter methods probably use it. If so, it stays null and any call that writes to it would fail. I still need to check that.

The fix is to look up tv_prompt_des from the inflated view in the constructor, right after the title, and store it in mDesHint. I'll update the comment to say both views are looked up. I could call findViewById lazily inside each setter instead, but binding once in the constructor matches how the title is handled.

A test should build the view and confirm that setting the description text reaches tv_prompt_des without a null dereference.